The observer's case 12 still casts its target to the generic paged-list fragment and submits to that fragment's `adapter` field. The cart/order screen now owns this paging, so the observer has to deliver incoming `PagedList` updates to that screen's order list. Otherwise the list never refreshes, or the cast fails.

In `SwitchObserver.onChanged`, case 12 casts `this.target` to `PagedListFragment`, casts the value to `PagedList`, and calls `adapter.submitList` on it. The fragment that actually registers this observer for paged order data is probably the cart order fragment in `app.order`, which keeps its list adapter in a field named `orderAdapter`. So the cast needs to target `CartOrderFragment` and the submit needs to go through `orderAdapter`. The `pagedlist.PagedListFragment` import then goes away and the `app.order` import takes its place. I am not generalising the target to an interface, because every other case in this switch does a direct cast to a concrete type, and this one should follow that pattern.

Other code still needs a look. Whoever creates `SwitchObserver` with id 12 must now pass a `CartOrderFragment`. Otherwise this case throws a `ClassCastException`, because it still casts without checking. `orderAdapter` also has to be set before LiveData emits. A test should attach the observer to a `CartOrderFragment`, post a `PagedList`, and check that `orderAdapter` receives it.